Each test class resets leftover global state in its own way. The alarm tests clear the support library's job enqueuers but not the database helper singleton or the AsyncTask executor. The history and today tests do the reverse, and the add-medicine tests only swap the executor. Which state carries over from an earlier test therefore depends on which classes happen to run together. Every class also has its own copy of "find the view with this exact text". All tests should start from the same clean state, and they should share one text lookup.

Today the alarm test's setUp reaches into JobIntentService by reflection, reads the private static sClassWorkEnqueuer map and clears it. Without that, a service's enqueuer still holds a scheduler from an earlier test. HistoryTest and TodayMedicineTest instead null out PillDatabaseHelper's private instance field and install a Runnable::run executor on ShadowPausedAsyncTask. AddMedicineTest only installs the executor before calling AppStart.mainScreen(). Each class fixes the leaks it happened to trip over. A test in one class can still inherit a stale database helper or enqueuer left by another, and that is what makes failures depend on run order.

I'll add a single reset to AppStart, called fresh(). It should do the union of these resets: clear the enqueuer map, drop the helper singleton, and override the AsyncTask executor. The alarm, history and today tests then call it in setUp. This keeps the reflection on private fields in one place, so if a field name changes there is one spot to fix. AddMedicineTest's executor override goes away, so AppStart.mainScreen() probably has to do the same reset itself. That still needs a look when I write it. The alarm test no longer needs Field or Map, and setUp keeps its throws clause.

The second duplicate is the recursive text search. AlarmsTest has hasText returning a boolean, HistoryTest has button, TodayMedicineTest has find, AddMedicineTest has findText, and StartTest's click walks the tree itself. I'll make one AppStart.withText(root, text). It returns the first TextView whose text exactly matches, or null. It compares with contentEquals on the CharSequence, where hasText compared via toString() with equals. For plain text the two give the same answer. Returning the view rather than a boolean lets callers click it, and the alarm checks become assertNotNull. The ViewGroup and TextView imports then drop out of the alarm test.

Nothing in production changes. What needs pinning down is that each class passes in any order. In particular, the alarm screen test must still find "Evening" and "Insulin" under listviewMyPill1 after a database test has run in the same process. The dialog button lookups must also still resolve.